The null-check and equality helpers in this package go through a local `Preconditions` class. Its method names differ from file to file: `checkExpressionValueNotNull` and `checkParameterNotNull` appear in some places, `checkNotNullParameter` in others. Those checks duplicate what the Kotlin runtime already provides. `MergeableSet` and its neighbours should use the standard Kotlin runtime intrinsics directly. That gives every class one consistent, well-known set of checks, with the runtime's own failure behaviour. It also ends the need to keep a parallel helper in step. The set operations must behave exactly as they do today.

`MergeableSet` guards its public operations with `Preconditions` calls. `union`, `intersect`, `with` and `without` each check their argument with `checkNotNullParameter`. They also check intermediate collections the same way before deciding whether to return `EMPTY`. `without` compares each stored `AttributeValue` to the argument through `Preconditions.areEqual`. The id cache further down uses `checkNotNullParameter` on `map`, `key` and `factory`, and finishes with `checkNotNull` on the resolved integer. Every one of these is a plain null assertion or a null-tolerant equality test. The Kotlin runtime already offers all of them in `kotlin.jvm.internal.Intrinsics`.

The trouble is that `Preconditions` is a second, local copy of that API, and it is not even consistent with itself. In `TransportRegistrar`, the same intent appears as `checkExpressionValueNotNull` and `checkParameterNotNull`. Here it is `checkNotNullExpressionValue` and `checkNotNullParameter`. That makes the call sites harder to read and makes it unclear whether they share one behaviour. Using `Intrinsics` directly gives one vocabulary whose semantics are fixed by the runtime. The Kotlin runtime is probably already on the classpath, since `TypeParameterEraser` works with `Function0` and `Function1` and is picking up explicit imports from `kotlin.jvm.functions` alongside `Intrinsics`.

I could instead rename the methods inside `Preconditions` so they match Kotlin's names, and leave the call sites alone. That would still leave a wrapper that can drift, and every reader would still need to open it to trust it. Replacing the calls one for one and importing `kotlin.jvm.internal.Intrinsics` at the top of the file is mechanical. Each call keeps the same argument and the same message string, so control flow does not move at all. Whether `Preconditions` can be deleted once all users are gone still needs a look across the package. Other files besides the ones I'm touching may still depend on it.

A few spots need care. In `without`, the filter depends on `areEqual` being null-safe and delegating to `equals`. `Intrinsics.areEqual` does that, so the kept elements should be the same. The check on `key` in the cache takes a computed message argument built from a `substring` expression. I keep that expression exactly as it is and change only the receiver class. `checkNotNull(integer)` has no message, and `Intrinsics.checkNotNull` has a one-argument form. The `EMPTY` short-circuits and the `isEmpty() && other.isEmpty()` early returns are untouched.

The same substitution has to happen in the other classes in package `o` that use these helpers, including `TransportRegistrar`, `DescriptorKindFilter` and `TypeParameterEraser`. That way no file mixes the two. In `TransportRegistrar`, the differently named methods map onto their `Intrinsics` equivalents: `checkExpressionValueNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. In `DescriptorKindFilter`, the two-argument `checkNotNull(obj2, "")` keeps its message argument. Each file gets its own import, because nothing is shared implicitly.

Tests should pin down that behaviour is unchanged. `union` and `intersect` of two empty sets return the receiver itself. Results that merge to nothing return `EMPTY`. `with` returns the same instance when the key's id is already present. `without` drops only elements equal to the argument and returns `this` when nothing was removed. Passing null to the public methods should still fail at the check. The exception type now comes from the Kotlin runtime, probably a `NullPointerException`, and the test should assert whatever that actually is rather than an assumed message.